TroubleRelManager exposes a method named deleteTroubleRel that deletes nothing. It re-points trouble relations from the offline mission id to the server's trouble id, so callers misread it. Parameter names like pkey, relid, oT and nT also hide their meaning. The API should describe what it actually does.

Today deleteTroubleRel(pkey, troubleId) just forwards to troubleRelDao.updateTroubleId. It even carries a doc comment warning that it is not a delete. In TroubleRelStore, updateTroubleId(oT, nT) runs "update TROUBLE_REL set trouble_id=? where trouble_id=?", so the first argument is the old trouble id and the second is the new one. Both callers pass the local mission id first and the server-assigned trouble id second. They are MalfunctionReportApi, after a positive troubleId comes back, and MalfunctionReportUploadTask, after saving newReport. I rename the manager method to updateTroubleId(oldTroubleId, newTroubleId) and drop the apologetic comment rather than keep the misleading name. I also rename the store's parameters to match, and relid in getTroubleRels to detailUniqueTag, since it is passed to listTroubleRelsByTag.

This is a rename only. Argument order, the empty-tag early return of a new list, and the swallowed SQL exception all stay as they are. Both call sites have to move to the new name. Any other callers of deleteTroubleRel probably need the same update, so I still need to search for them. A test should check that rows with the old id end up with the new id, and that rows with other ids are untouched.